The staff repository can only fetch the list of staff. There is no way to create a new staff member, such as a field technician or an admin, from the app. Screens like the dashboard's staff flow need to add staff through the backend. A saved staff member should also be kept locally, the same way fetched staff are.

Today StaffRepository wraps StaffsApi for reads. staffsGet is enqueued with StaffListCallback, which posts results into a MutableLiveData wrapped in ApiResult. Nothing calls staffsPost, so a caller that wants to create staff has no repository entry point. I'll add a method that takes the auth string and a StaffInput. It calls staffsPost, enqueues it with the existing StaffCallback, and returns LiveData<ApiResult<StaffResponse?>>. That mirrors the list method, including passing apiResult both as the result holder and as the third argument.

I'm reusing StaffCallback rather than writing a new callback because it probably already handles a single StaffResponse. I'm counting on it to store the saved staff locally, but that needs a check. Error and null-body paths then come for free. No unchecked cast is needed, unlike staffsGet, assuming staffsPost is typed as Call<StaffResponse>; I'll confirm that.

A test should pin down three things: a successful post delivers the response through the LiveData, the staff ends up persisted locally, and a failure surfaces as an error ApiResult.